When an FIR is picked on the Hawalaat register form, its act/section table should show each section joined with its title, such as "302:Murder". It does not show that text today, so the officer cannot see which offence applies. The fix should hold for every register that loads FIR acts the same way.

The FIR act lookups in FarCommanDao, GoondaRegisterDAO and ZRegisterDao (two places in ZRegisterDao) build the SECTION column as m_section.SECTION + ':' + m_section_title.SECTION_TITLE. That is SQL Server string concatenation. On a database like MySQL, + is arithmetic, so the column probably comes back as a number or null and not as the joined label. The same queries already use concat(...) for CrimeNo. So the fix is to write SECTION the same way, with concat(m_section.SECTION, ':', m_section_title.SECTION_TITLE). That keeps one style and works on the database the rest of the query is written for.

One risk is that concat gives null if the title is null. The inner joins probably mean both values exist, but that needs a look. All four copies must change together, because each register has its own copy of the query. The test opens the Hawalaat details node and picks FIR "0001" through buttFIRSearch. It then checks that column 2 of the first row of asActSectionTable holds exactly "302:Murder", which fixes both the separator and the order.